The main screen builds its drawer, app grid, dialogs, back handling and extraction flow all inline, so the separate screen components cannot share its state. They cannot read or update the selected OBB package, the toolbar visibility or the current screen. The "press back twice to exit" timer is kept in a file-wide variable, so it outlives the screen. The OBB folder picker is typed differently from what those components expect. In the settings sheet, users want a "Clear history" entry that empties their export history, in place of the "App info" link.

Today MainScreen declares most of its UI state with `by remember { mutableStateOf(...) }`. That yields plain Kotlin locals, so the screen has no holder it can hand to anyone. The drawer, the Scaffold with its LazyVerticalGrid and PullRefreshIndicator, the cross-promo dialog and the developer letter are all written inline, and each one closes over those locals. The extracted components, MainScreen12 and HighlightedAppContent among them, take their inputs as MutableState, MutableIntState or read-only State. So the fix starts with how state is declared. For each value that has to travel, I keep the holder in its own val, such as isDarkModeState, showProSheetState, currentScreenState, sortOptionState and categoryFilterState. I then derive the `var x by xState` delegate from that holder, so the code that is left in MainScreen reads the same as before.

The back handler is where the current behaviour is actually wrong. handleBackPress reads and writes a private top-level `lastBackPressTime`, so the timestamp belongs to the whole process rather than to this screen. I remember a mutableLongStateOf(0L) in MainScreen and pass it through MainScreenStateThunk, and handleBackPress then uses `.longValue` for both the check and the update. The parameter that held it was named backPressScope, so I rename it to match what it now carries. The priority order stays the same: drawer, then history, then multi-select, then OBB selection, then exit. The 2000 ms window and the snackbar string stay the same too. Multi-select mode reaches the thunk as a collectAsState result, which is read-only. Its sixth constructor parameter is typed as the writable wrapper, so I widen it to the read-only one. The wrapper types here, States.of, j4.x_2 and T.F0_2, have names that are unclear to me. I only rely on them wrapping the holder I pass in, and I still need to look at how they behave on the other side.

The toolbar's NestedScrollConnection is an anonymous object that writes to a local. I move it into a ToolbarNestedScrollConnection class that takes isToolbarVisibleState, so its rule stays as it is: negative y hides the toolbar, positive y shows it, nothing is consumed. filteredApps becomes the derivedStateOf holder itself, not a delegated list, because MainScreen12 takes it as filteredList. The privacy and cancel dialogs route their buttons through small action objects. The latest extraction job sits in a shared holder, currentExtractJob, so the cancel confirmation still reaches only the most recent launch. onExtractSingleApp now receives activeTerminalPkg and showTerminal. It probably drives a progress view instead of the old result-path dialog, and I need to check that the cross-promo rule still fires only on success.

Several other places have to change with this. The OBB launcher is typed as Intent/ActivityResult in MainScreen12 and MainScreen12Part2, and as Array<String>/Any? in HighlightedAppContent and AppActionsContent. All of them should be ManagedActivityResultLauncher<Uri?, Uri?> to match a document-tree picker, and the cast in the lambda that calls HighlightedAppContent has to agree with that. In SettingsSideSheet I replace the "App info" settings intent with a "Clear history" item. That item looks up MainViewModel through ViewModelProvider on the activity and calls clearAllHistory. The remaining items keep their numeric kinds by being listed as explicit pairs.

There are some edge cases to keep in mind. The back timestamp is remembered, not saved, so after a configuration change the first press only shows the snackbar again, which is acceptable. The Clear history action casts context to ComponentActivity, so I should confirm that the sheet is always hosted there. It also has to resolve the same MainViewModel instance the screen observes, otherwise the history list will not update.

Tests should pin down several things. A second back press within 2000 ms finishes the activity, while one after that only shows the snackbar. A fresh screen starts with a zero timestamp. Scrolling up and down toggles the toolbar. Confirming the cancel dialog cancels only the latest extraction. Clear history empties exportHistoryList.